EventParams still extends the opaque base class m3.a_2 and writes its parcel through cryptic r3.a_2 calls (I, B, J). This makes the wire format hard to read or verify. It should use the standard Play Services safe-parcel base class and writer, as its sibling parcelables now do, keeping the same format.

Today writeToParcel opens an object header with r3.a_2.I(parcel, 20293). It writes a copy of the bundle as field 2 through r3.a_2.B, then closes the header with r3.a_2.J. The class also extends m3.a_2. These names say nothing about what they do. SnapshotParcel and ConditionalUserProperty are moving to AbstractSafeParcelable and SafeParcelWriter, so EventParams should follow. I want one readable convention across the parcelables, not a mix. I'll switch to beginObjectHeader, writeBundle with field id 2 and copyBundle(), and finishObjectHeader. I pass false for the null flag, which probably matches the old B behaviour for a bundle that is never null. Field 2 stays the same, so the CREATOR, b_2(20), should read it unchanged.

A test should round-trip EventParams through a Parcel and its CREATOR and check that getValue and getCurrency survive. It should also cover the empty-bundle defaults. The iterator should yield the keys and reject remove. Envelopes nesting EventParams inside ConditionalUserProperty should round-trip too. Other users of m3.a_2 still need a look.